The test classes carry tracking labels in their names and header comments: "Issue 3", "Issue 4" and "Issue 2" in the class comments, and "jobN" segments in the test method names. These describe how the work was planned, not what the game does, so they confuse anyone reading the tests later. The tests should describe only player-visible behaviour while still running in the same order.

Each class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods sorted by name, and the tests depend on that order because they share state. In PlayTest the methods already begin with s1_, s2_, s3_ and s5_, so I can drop the job6 to job9 segments and leave the s-prefixes alone. The sort order does not change. LivesTest is the same case: a_ through d_ already set the order, so the job10 to job13 tags can go. MenuTest is different. Its methods sort by the job numbers themselves, and one of them is job2b. If I just strip those, the methods would sort alphabetically by description and run out of order. So there I replace the job tags with a_ through g_, keeping the sequence job1, job2, job2b, job3, job4, job5, job6.

I also remove the "Issue N:" prefix from each class comment and keep the rest of the sentence. This is only renaming: no test bodies or assertions change. Nothing new needs testing, but the suite should still pass in the same order. I should check that nothing else refers to these methods by their old names, such as a runner configuration or a script that filters by job name. That still needs a look.